The remote-contact add/edit screen no longer builds against the rest of the app. It still points at old package paths, old helper classes and an old edit-view contract, so it cannot compile. It also reads and clears the wrong table: opening an existing remote contact looks it up in the fax store, so the form never fills. Choosing local-only removal wipes fax data instead of remote contacts. The screen should build again, fill the form from the stored remote contact, and clear only the remote-contact table when local-only removal is chosen.

Today the activity imports `session.SessionManager`, `app.ui.AppUtils`, `ui.UiHelper`, `contracts.ContactEditView` and `layout.ActivityLayoutBinder`. The screens around it (the contact list, the contact picker, the call log tab) already use `app.session.SessionManager`, `app.ui.NetworkUtils`, `app.ui.SessionManager` for the toast/dialog helper, and `AsyncLayoutInflater` for inflating the layout. So this file is the odd one out and has to be brought onto the same set of types. I'll follow what those neighbours do rather than adding shims or aliases for the old names. A second set of old names would just invite the next mismatch.

The real behaviour problem is in the two background tasks. The lookup task calls `getFaxDao().findById(contactId)`, and the delete task calls `getFaxDao().deleteAll()` when `deleteFromLocalOnly` is set. Both belong on the remote contact DAO. I'll use `getRemoteContactDao().getByContactId(contactId)` and `getRemoteContactDao().deleteAll()`. The non-local branch keeps clearing `getUserDataDao()` as it does now. `ContactEntity`'s fields are now `cellNumber`, `phoneNumber`, `fName`, `lName`, `pbEmail`, `extension` and `pbType`, so the fill-in code in `onPostExecute` moves to those. `displayName` keeps its name.

There is a naming clash to work around. Both `app.session.SessionManager` and the UI helper class are called `SessionManager`. I'll import the session one and write the UI helper fully qualified as `app.ui.SessionManager` wherever it appears: the `uiHelper` field, `getInstance()`, `showToast`, `dismissDialog`. That matches how `ContactActivity` and `ContactSelectionActivity` now declare their helper fields. It is verbose, but it is clearer than guessing which class a bare `SessionManager` means. Why the helper carries that name is unclear to me, and renaming it is not this task.

The view contract now lives at `app.listener.ContactEditView`, and its callbacks are `onConfirmed`, `onSelected` and `setMenuName`. I'll rename the overrides. `onConfirmed` keeps the old body: it starts `AddOrEditContactActivity` with `IS_FROM_REMOTE_CONTACT_UPDATE` and the form values. `onSelected` stays empty, and `setMenuName` stores the `TextView` in `titleView`. The comment in the load task says `titleView` must already be set before `onPostExecute` runs, so I'll update it to name `setMenuName`. For the layout, `onCreate` will call `new AsyncLayoutInflater(this).inflate(R.layout.activity_remote_contact_add_and_update, null, new CallbackDispatcher(5, this))`. That only works if `CallbackDispatcher` implements the inflater's finish listener. I still need to check this, and also check that case 5 still routes to this activity's setup.

Edge cases I want to keep unchanged. The `PRIVATE` check stays `equalsIgnoreCase`, so mixed-case types still count. Note that a null `pbType` would throw there, and I should check whether the entity can hold null. Email validation still lets an empty value through and rejects a malformed one with the toast. With no network, any open progress dialog is dismissed before the no-internet toast. The null-contact path, which fills defaults or only the extension, stays as it is. Other callers of the old helper classes elsewhere in the project probably need the same migration. That is worth a search, but it is outside this file.

Tests should check four things. First, a stored remote contact fills all seven fields from the renamed entity fields. Second, `pbType` values of "private" and "PRIVATE" both set `isPrivateContact` and pick the edit title. Third, with `deleteFromLocalOnly` true, the remote contact table is emptied and the fax table is left alone. Fourth, `onConfirmed` launches `AddOrEditContactActivity` with the remote-update flag and the current first name.